The stats and chart code use vague or misleading field names. The exercise and drunk tallies are called flaggedCount and otherFlagCount, and the flag for a group filled in from its neighbours is called ready. In the daily chart data, the boolean that is true for days taken straight from a record is named estimated. Each name should say what the field actually means, so the row adapter, stats fragment and chart builder are easier to read and harder to misuse. Behaviour stays exactly as it is.

SequenceStats loops over WeightEntry items and counts e.exercise == 1 into flaggedCount and e.drunk == 1 into otherFlagCount. The locals are flag, otherFlag and vv. The field ready is documented as set by WeightChartData for an empty group whose average it estimated from its neighbours, so "ready" says nothing useful. The daily entry's estimated is set true for days copied from a record and false for interpolated or copied days, which is the reverse of what the name suggests. Readers of RowAdapter have to know that isPartial comes from ready and that the exercount view shows flaggedCount.

I'll rename these to exerciseCount, drunkCount, filled and recorded. I'll also rename the loop locals to exercise, drunk and weight, and reword the comment about filled days. This is a pure rename. Every reader and writer has to move together: RowAdapter, StatsFragment's summary and percentage text, WeightChartData's trimming of empty groups and its fill loop, and probably other users I still need to grep for. I won't flip the meaning of estimated, because that would mean touching every condition that reads it. A rename keeps each value identical. A test should check that the row and summary counts and percentages, the partial marker, and the recorded flags come out unchanged for a known dataset.